Several static fields on GameLevel have names that no longer match what they hold, and this makes the menu and tournament code hard to follow. A boolean called hintsOn actually records whether a saved tournament can be continued. lastKey holds the text id shown on the confirmation screen. seed is the selected language, reserved is the language waiting for confirmation, stageTime is the saved tournament round, and a couple of others are misnamed the same way. Rename these so each name states its meaning. Behaviour, save format and menu flow must stay exactly as they are now.

In GameState's menu handling these GameLevel statics are read and written everywhere. Screen 1 sets flag (1, 0) depending on hintsOn. Starting a new game while hintsOn is true leads to confirm text 122. The scroll row 29 path sets lastKey to 10 and goes to screen 17. Screen 17 passes lastKey to Util.measureTextId. After confirmation, the code switches on lastKey with cases 10, 122 and 315. The language path stores the chosen item in reserved, and on text 315 it copies reserved into seed if the two differ, which triggers setLoadStage(6). Continuing a tournament reads stageTime as the round to resume.

None of that matches the names. In GameSettings, hintsOn is set to true when a tournament match starts in gameMode 0. At match end it is set to currentScreen == 4, and it gates whether a high score is offered. So it is really "tournament in progress". lastKey never holds a key: it is the text id for the confirm screen. seed defaults to 310 and is compared with reserved, so it is the language. stageTime is assigned matchLength, which is the saved round.

I'll rename the fields on GameLevel: hintsOn becomes tournamentInProgress, lastKey becomes confirmTextId, seed becomes language, reserved becomes pendingLanguage, and stageTime becomes savedRound. While I'm there, the private counter cnt in initFlags becomes flagBytes, and scoreLimits becomes splashDurations, since its values { 2000, 2000, 10000 } are splash timings. I considered adding comments or accessor methods instead. I rejected that because the fields are public statics used directly across classes and tests, so a plain rename is the least intrusive change. The initial values stay as they are: 310 for the language and -1 for the confirm id.

The save code has to keep writing the same values in the same order. writeSettingsFlags still writes the boolean and then the int, and writeStats still writes the round as a byte. The reset paths still zero these fields and bump settingsBytes and saveSize the same way. Only the identifiers change, so existing record stores stay readable. One odd spot remains: the new-game branch checks the flag is false and then assigns false to it. That is redundant but harmless. I'll rename it along with everything else rather than restructure it, so behaviour stays identical.

Everything that touches these fields has to change with them. That means GameSettings, where the flag is set at tournament start and at match end and the round is saved, and GameState's switch cases. It also means the tests, and some of them look fields up reflectively by string name, for example ContinueJobTest's getField("hintsOn") and getField("lastKey"). Those string literals must be updated too, or they fail at runtime with NoSuchFieldException rather than at compile time. I should probably also search the other menu classes for stray references.

The existing tests already check the behaviour that matters: a saved tournament loads with the flag true, New game asks for confirmation with text 122, and answering No keeps the tournament. Choosing language 311 confirms with 315 and then updates the language and reloads the texts. Reset confirms with 121 and sets the language back to 0. Once the tests use the new names and pass unchanged otherwise, that pins down the claim that this is a pure rename.